When a user has granted some but not all of the startup permissions, for example everything except phone calls, the main screen never asks again. Calling the driver then fails silently. The app should re-request the missing permissions whenever any one of them is absent, and a test should guard this.

Today checkPer in MainActivity chains its checks for READ_CONTACTS, the storage permissions and CALL_PHONE with &&. The request only fires when every one of them is missing. A user who lacks only CALL_PHONE is never prompted, and the later call-the-driver path runs without the permission. Switching the chain to || makes the request go out if any single permission is missing. That matches what the prompt is for. Asking for each permission separately would also work, but it adds more dialogs for no benefit.

The ride test for an accepted driver should pin this down. Before login it denies CALL_PHONE alone through the shadow application. After login it asserts that the last requested permission carries request code 1113, which is probably the code checkPer uses and still needs confirming. It then grants CALL_PHONE and continues through ready(main) and the call, so the rest of the flow runs with the permission in place.